The entity tracker no longer fits the server code around it. It still expects the old server context, the old player type, a custom entity map and a separate tracking-filter object. Its entries are also still driven by a time value rather than the level's player list. As a result it cannot be built with the current level, player and chunk classes. Servers need the tracker to work against the current server level and its players, so that entities start being tracked, visibility updates when players move or join, and per-chunk resends reach the right players.

Right now `EntityTracker` keeps a `ServerContext` and an `EntityMap` keyed by entity id, and works everywhere in terms of `PlayerEntity`. In `tickTrackers` it calls `update` on each tracked entry with `context.time`. It collects the entries whose `needsUpdate` flag is set and whose entity is a player, then has every other entry recheck visibility for those players. `trackEntity` calls `initialize(context.time)`. On failure it builds a crash report through `fillCrashReport`. The constructor reads the view distance through `context.getServer().getWorld().getViewDistance()`.

The cause is that the rest of the server has moved on. The level type the tracker is handed is now `ServerLevel`, and the player class is `ServerPlayer`. That class now extends `PlayerEntity3` and exposes a `server` field of type `CacheManager`. Its own tracker call goes through `getEntityTracker().sendPacketTo`, so this class has to match that world. Entities report crash details through `addCrashInfo`. A tracked entry decides visibility from the level's `playerEntities` list rather than from a timestamp, which is what passing `time` wrongly implied.

I will switch the context field and constructor parameter to `ServerLevel`, and every player check, cast, local and parameter to `ServerPlayer`. That covers `tickTrackers`, `updatePlayer`, `untrackEntity`, `trackByType` and `sendToMatching`. Entries get `context.playerEntities` in both `update` and `initialize`. For the id lookup I prefer a plain `HashMap` over keeping a custom map type. The tracker only does `put(entity.getId(), entry)` and `get(entity.getId())`, and I know of nothing that needs a specialised structure. The ids will be boxed, which is fine at this scale. The view distance will come from `CacheManager.getInstance().getPlayerList().getViewDistance() * 16`. The player list probably reports chunks and the tracker needs blocks. This avoids walking from the level back to the server. `sendToMatching` will take a `Chunk` directly and compare against its `xPosition` and `zPosition` instead of a separate filter's `chunkX`/`chunkZ`.

A few edge cases need care. The duplicate-tracking crash path still dereferences `trackerMap.get(entity.getId())` directly. With a `HashMap` that stays as it was: it assumes the id is already present, which is the situation that reaches that branch. `sendToMatching` must still skip the player itself. The `instanceof ServerPlayer` checks now define which entities are treated as viewers. If any player-like entity is not a `ServerPlayer`, it will no longer be collected for visibility rechecks. That is probably intended on a server, but I should confirm it. The `* 16` conversion also needs confirming against what `getViewDistance` returns, or ranges will be off by a factor of 16.

Other code has to line up too. `TrackedEntry.update` and `initialize` must accept the player list. `updateVisibility` must accept a `ServerPlayer`. Whoever calls `sendToMatching` must now pass a `Chunk`, and whoever constructs the tracker must pass a `ServerLevel`. `Entity` must expose `addCrashInfo`, and the `Chunk` type must expose `xPosition`/`zPosition`. All of these still need a look.

A test should pin down a few behaviours. `tickTrackers` gathers only entries that need an update and whose entity is a `ServerPlayer`. `sendToMatching` refreshes only entries in the given chunk and never the player itself. Tracking the same entity twice produces a crash report with both sections. The tracker's view distance equals the player list's value times 16.